The events view model and several similar view models build their LiveData chains with Transformations.a and Transformations.b, plus a project-local callback interface named Employee. Nobody can tell from those names what each call does, and the code is tied to an in-house type instead of the standard lifecycle API. These view models should read and compile against the standard AndroidX Transformations and Function API. Their loading, switching and result-forwarding behaviour should stay exactly the same.

EventsViewModel currently wires two request chains. The events chain starts from loadTrigger, and the comment says each new LoadParams starts a fresh request and drops results from earlier loads, so Transformations.b is being used as a switch map. Inside it, Transformations.a maps the listing result through a callback that clears the loading flag, which makes it a plain map. The send chain on sendTrigger has the same shape and passes the ApiResponse through unchanged. The callbacks are typed as Employee<I, O> with a single apply method, matching the signature of androidx.arch.core.util.Function. I'll change the import and rename each call to switchMap or map according to that role. I won't keep the wrapper, because the opaque names are the problem. The generic parameters and apply bodies stay as they are.

The same replacement is needed in ProgramListViewModel, CareerViewModel and EventListViewModel. In CareerViewModel the Employee import comes from common, not functions. EventListViewModel uses the raw type Employee, so its rename is mechanical as well. Its request listeners also need to move from ApiService.ApiTaskListener to HttpClient.ApiCallback, which probably means BundleLandingTask and EventEquivalentTask now expect that type. Those task classes still need a look. CareerViewModel's header comment still mentions Transformations.b and should probably be updated. A test should confirm that posting a second LoadParams before the first result arrives delivers only the second listing, and that loading ends up false once a listing arrives.